On the tablet notifications screen, after the list has once been empty, later notifications never show: the list stays hidden and the empty message stays on screen. A non-empty result should bring the list back and hide the empty message.

Right now showNotifications in Act_NotificationTablet handles an empty list by hiding recyclerView and making emptyView visible. A non-empty list only builds a fresh NotificationAdapter3 and sets it on recyclerView. Nothing in that branch resets visibility, so once an empty result has come in, every later non-empty result fills a recycler that stays hidden, under an empty view that stays visible. The fix is to set recyclerView to VISIBLE and emptyView to GONE in the non-empty branch before attaching the adapter. I'll also update the doc comment so it states this.

Act_Notification's updateList and ArchiveFragment have the same gap with emptyView, so each needs emptyView set to GONE in its non-empty branch. Whether ArchiveFragment's showEmptyView also hides the recycler still needs a look. A test should load an empty list, then a non-empty one, and check that the recycler is visible and the empty view is gone.